The host extracted from a request URL is wrong whenever a colon appears after the host part, for example in a path segment or query string, and the URL has no port. The result then runs into the path. The host should always stop at the first of ':', '/' or '?' after the scheme separator.

Right now, after locating "://", the method looks for the first ':' anywhere after it. If there is one, everything up to that colon is returned as the host. That is only correct when the colon is a port separator. A URL with no port but with a colon later on, in the path or the query, yields a "host" that includes the path or query up to that colon. The '/' and '?' positions are only computed in the fallback branch, so nothing checks the order of the three separators.

I'll compute end2 and end3 up front and accept end1 only when it comes before any '/' and any '?' that are present. Otherwise the existing '/' versus '?' logic decides, unchanged. Tests should cover a plain host, host with port, host with a colon in the path, host with a colon in the query, a port followed by a path, and a bare host with no separators.